BalanceManager duplicates its properties with hand-written getter functions: getBundleTariffExpirationDate() next to bundleTariffExpirationDate, and getMyBalance() next to myBalance. Callers use two spellings for the same value. They should read these values only as plain properties, the way the rest of the manager is used.

In BalanceManager, bundleTariffExpirationDate is a MutableLiveData property, and getBundleTariffExpirationDate() only returns that same object. getMyBalance() does the same for myBalance, which falls back to 0.0 when no main balance has loaded. Both wrappers carry @JvmName annotations ("bundleTariffExpirationDateValue", "myBalanceValue"), probably so their JVM names don't clash with the property getters Kotlin generates. The wrappers add nothing. I'll delete them rather than keep both forms, because the JvmName names are unclear and make callers look inconsistent. UserManager has the same pattern with getStore() and store, so I'll remove that wrapper too.

Every Kotlin caller then has to switch to property access: SubscribeRatePlanViewData, RenewCustomTariffViewModel, RenewDataPackViewData, BuyDataPackViewData and TariffWidget. Any Java code calling bundleTariffExpirationDateValue or myBalanceValue, or UserManager's storeValue, still needs a look. Nothing should change at runtime. A test should check that isEnoughMoney and the renewal text still read the current balance and expiration date.